The media tests each lean on their own helper file for starting the app with the test feed, waiting on the looper and laying out views. Other test packages already have the same helpers. This copy should go away, and the media tests should use the shared helpers so there is one version to maintain.

Today the media package's test helper file defines `mediaApp()`, `runUntil` and `layOut`. `mediaApp()` only returns `TestFeed.app()`. `runUntil` idles the main looper in 250 ms steps, up to 60 times, with short sleeps in between. `layOut` measures and lays out a view tree at 1080×1920. The same needs probably already exist elsewhere: there is an `idleUntil` in the article test package, a `layOut` in the `run` package, and `TestFeed.app()` itself. I want to remove the local copies and keep only `runWorker` in that file, since it is specific to media.

In this preview test the only use is `mediaApp()`. Both tests switch to `TestFeed.app()` and import `TestFeed`. Nothing here calls `runUntil` or `layOut`, so no other imports are needed. The sibling tests in the package also need `idleUntil` imports, and all but the video detail test need `layOut` imports. I should still check that `idleUntil` waits at least as long as `runUntil` did, so the worker-driven tests do not start timing out. The existing assertions stay as the check on behaviour.